After taking a photo with the camera, the photo picker sometimes just stays open even though the camera reported success. Whenever the camera returns success, the picker should return the captured photo's path and close. The folder scan's defensive checks should also be trimmed back to the straightforward form.

In onActivityResult, a REQUEST_CAMERA result with RESULT_OK only returns photoFile's path (result code 3) if photoFile.exists() is true. When that check fails, nothing happens and the screen stays up. I want RESULT_OK alone to decide, so the caller always gets the path. The caller probably has to handle a path whose file is missing or not yet written, and that needs a look. A test should pin down that RESULT_OK on REQUEST_CAMERA always sets result 3 with the "image" extra and finishes.

The folder loop currently skips rows with a null path or a null parent directory before de-duplicating through the seen set. I am dropping those guards so that only the seen.add check remains. This only holds if the cursor's first column never yields a null or root-level path. Otherwise new File(path) or dir.getAbsolutePath() throws. I still need to check the query for that before relying on it. A test with duplicate folders should show each folder is counted once.